Two problems on the video screen need fixing. The picture-in-picture pause control hands the system a PendingIntent that is mutable and a broadcast that names no package, so any receiver could pick it up. It should be immutable and go only to this app. Also, converting a video to MP3 a second time, from another video screen, should work like the first time: that screen shows and then closes its own progress dialog, and the MP3 is saved under the video's name even when the name has a space. Both behaviours need tests that hold them in place.

Today the picture-in-picture test builds the PiP params, takes the first action's PendingIntent, sends it, and checks that playback pauses. It never checks how the intent was built. In VideoActivity.updatePipActions the intent is made with FLAG_MUTABLE on S and above, and the "media_control" Intent has no package. I am making it FLAG_IMMUTABLE and calling setPackage(packageName), and the test should lock that in. Before sending, I will check that the PendingIntent reports isImmutable and that the saved intent from Robolectric's shadow carries app.packageName. Sending it still has to pause the video, which shows that the receiver's IntentFilter still matches the action with the package set.

The conversion test runs only once. It opens video 0, taps the row in the more sheet, polls for up to 20 seconds until an activity starts, and then checks the Mp3ConverterActivity intent and the saved mp3 row. In Mp3Converter, showProgress only builds a ProgressDialog when progressDialog is null, and the success and failure callbacks dismiss it without clearing it. My reading is that the field outlives a single screen, so a second conversion on a new VideoActivity gets the old dialog back, still bound to the first activity's context. Setting the field to null when a conversion ends means the next conversion builds a fresh dialog on its own screen. I prefer this to rebuilding the dialog on every showProgress call, because it keeps one dialog per conversion.

For the test, I will pull the tap-and-poll loop into a local convert() helper so it can run twice. After the first pass, I add a second fixture video, "Movies/my clip.mp4", make it playable, append it to videos, and open index 2. Then I check three things. ShadowDialog.getLatestDialog() is a ProgressDialog whose base context, read through ContextWrapper because the dialog wraps its context in a theme wrapper, is the second activity (assertSame). That dialog is no longer showing. And a non-empty "my clip.mp4.mp3" sits next to the first mp3. The space probably matters for whatever command line or path handling the conversion uses, so the name has to come through unchanged.

There are some edge cases. getLatestDialog returns the dialog shown most recently, so if the old dialog were reused, it would fail the assertSame check. That is exactly the regression this test is meant to catch. The second video sits in Movies, and the album lookup in scanVideos now uses the folder that holds the file, so the fixture needs no special directory layout. The 20-second poll stays the same; convert() returns started!!, so a timeout shows up as a null failure rather than a hang.

Other work goes with this. The MediaFixture doc note about the album rule needs updating. Related fixes come in at the same time: VideoListActivity reads the selection on the UI thread and uses Long.compare for sorting; the folder test uses a deeper path; the popup test checks the toast text. Each of these needs its own test that I can run.